Several view binding classes in the app refer to layout and view IDs through the imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. Those names probably do not resolve when the Java sources are compiled, so the binding classes block the build. I want these bindings, including the technical list binding and its siblings, to compile against the app's resource class in its normal source form. Inflation and binding must behave exactly as they do now: same layouts, same view lookups in the same order, and the same missing-view handling.

Right now `FragmentChartTechnicalListBinding` inflates `fragment_chart_technical_list` through `R$layout`. Its `bind` logic assigns `R$id.btEdit`, `R$id.btReturn`, `R$id.imgTitleDemo`, `R$id.rlBottom`, `R$id.rlTop`, `R$id.tabMenu`, `R$id.titleHeader` and `R$id.vpg` to the local `int id` one at a time inside the `missingId` block. A null lookup breaks out with `id` still holding the failing ID. The `$` form names the nested classes by their binary names. In source code, an import of `com.fenlazo.fxneo.R$id` asks for a top-level type with that exact name, and the project probably has no such type. The usual source form is `R.id` and `R.layout`, reached through the outer `R` class.

One alternative is to import the nested classes directly and write `id.btEdit`. That breaks here, because each `bind` method already declares a local variable called `id`. In an expression the local variable obscures a type of the same name, so `id.btEdit` would be read as a field access on an `int`. Renaming the local would ripple through every `missingId` block. I'll import only `com.fenlazo.fxneo.R` and qualify every reference as `R.id.x` and `R.layout.x`. That way the two imports become a single one and the rest of each method keeps its shape.

This is a purely mechanical rename. The ID values, the lookup order, the `break missingId` paths, the nested `LayoutThreeTabTitleBinding.bind(tabMenu)` call and the `attachToParent` handling all stay the same. The same pattern appears in `FragmentTradeDiaryBinding`, `FragmentChartConfigDividedBinding`, `FragmentTradeListFilteringBinding` and probably other binding classes, so I need to search the project for every remaining `R$` reference and fix each one the same way. Unconditional lookups such as `pageIndicator` and `tvTitlePage` in the divided config binding only need the rename, with no new null checks. The nested bindings like `LayoutThreeTabTitleBinding` may use the same imports and still need a look.

The first check is that the module compiles with no `R$` references left. After that, a test should inflate each affected binding against its real layout and confirm that every view field is non-null. It should also bind a root that lacks one required view, such as `vpg`, and confirm that the failure reports that view's ID. That pins down that `id` still tracks the last lookup after the rename.